When a custom font file is picked, the app opens the font's content stream well before it copies the data. If anything fails in between, for example creating the cache copy, that stream is never closed. The stream should be open only while the copy runs, and it should always be released.

In the OPEN_CUSTOM_FONT_REQUEST_CODE branch, I currently call contentResolver.openInputStream(uri) right after reading the uri's path. The code then does several things before the copy: it derives fileName with substring and lastIndexOf, works out the extension, and calls File.createTempFile in cacheDir. Only after that does the stream reach inputStream.use. If createTempFile throws an IOException, or an earlier step fails (such as the non-null assertion on the path), the stream is already open and nothing closes it. Nothing in this code needs the stream before the copy, so opening it early gains nothing.

The simplest fix is to open the stream directly before the use block. That ties its whole lifetime to use, and the rest of the path and extension logic stays as it is. I prefer this to wrapping the entire branch in try/finally, because that adds nesting for no gain. openInputStream can return null. Whether StreamUtils.copyToFile copes with a null stream still needs a look, and this change does not affect it. A test should check two things. First, a normal pick still copies the bytes into fontViewModel.file. Second, when temp file creation fails, no stream is left open.